Calling playDoodle for a doodle message whose row has scrolled off screen crashes the chat list. When the row is not visible, the call should simply do nothing and leave the list running. Playback for visible doodle rows should work as it does today.

Today playDoodle looks up the item, returns early if it is not a "Doodle", and then hard-casts the result of recyclerView.findViewHolderForAdapterPosition(position) to BaseViewHolder. That lookup returns null when the row is not laid out on screen, which the existing comment already admits. Casting null to a non-null type throws, so any caller that passes a position outside the visible range brings the app down. Callers probably include scroll or auto-play logic that can run after the user has scrolled away.

I'll switch to a safe cast with an early return, so a null or unexpected holder becomes a no-op, and I'll reword the comment to match. I'm not going to force a bind or scroll to the row, because playing an animation nobody can see has no value. The getView and tag handling for visible rows stays as it is. A test should call playDoodle on an off-screen doodle position and check that nothing throws, and check that a visible row still plays.